The message popup's text image is always drawn at its full size. The popup has a `scale` value that grows toward `targetScale`, but the message itself never grows or shrinks with it. It pops in at full size instead of zooming with the animation. The shown message should follow the popup's current scale.

In `MessagePopup`'s draw path, the code has two branches. When no message is showing and it isn't fading out, it draws the current animation frame centred on `screenPosition`. Otherwise it draws `messageImage` at `imagePosition` with `Bitmap.drawBitmap` and ignores `scale`. Yet `scale` clearly drives the effect, since the code compares it against 90% of `targetScale`. So the message image should be resized by `scale` before it is drawn. I'll use `Bitmap.scaleNearest` with width and height of `(int)(scale * size)`. Nearest-neighbour keeps the pixel-art look and avoids blurring.

Edge cases: a very small `scale` can truncate a dimension to 0. I need to check how `scaleNearest` handles a zero size. I also need to check whether `imagePosition` is computed from the scaled size; otherwise the image grows from its top-left corner rather than its centre. Scaling on every frame allocates a bitmap, which is acceptable for a short popup. A test could grab a frame mid-animation and check the drawn image's extent against the scaled size.